When a design is saved from the frame editor, the image uploaded under its items also includes the links bar. The saved-design editor draws its own links bar, so a design reopened from My designs shows the bar twice, one copy on top of the other. The uploaded canvas should hold only the photo or background, the frame and the band, with the live editor looking unchanged afterwards.

Right now saveAndUpload clears the borders and hides the texts, logo and stickers with showItems(false). It then captures canvasFrame2 into the cache file and shows the items again. The items are left out because they are saved as separate items and placed again on reopen. The links bar, bottomBar4, sits inside the captured canvas but is never hidden, so it gets baked into the uploaded image. The saved-design editor probably adds its own bar over that image, which doubles it.

I'll treat bottomBar4 the same way as the items, right around the capture. First I read its current visibility. Then I make it INVISIBLE rather than GONE, so the layout doesn't shift during the capture. After the capture I restore the stored value instead of forcing VISIBLE, which keeps a bar that was already hidden staying hidden. The doc comment should mention the links bar too.

A test should reopen the saved design and check that pixels under the texts match what the editor showed. It can reuse textsStandAsTheyStood's returned activity and the shared near colour check.